The game screen no longer fits the rest of the game. It still refers to a storage helper and to names on the player, world, items and level screen that those classes do not offer, so it will not build. The high score must also survive quitting and restarting the game on a phone: after a game ends with a new best score and the player exits, the next launch should show that same score, not zero. This matters because the high score is the only thing the game keeps between sessions.

At startup the screen picks tile and scroll sizes by screen width, writing to a scale field on Player2 and on the world. The world class now calls this value scrollSpeed, and I'll probably find the player's step is now moveStep. In the same way, the play and break painting calls draw on the player, the items and the level screen, but those now expose paint and drawAd. The high score goes through a Storage class with read and write. I am replacing that with a small record-store helper with load and save. It returns an empty string when nothing has been saved or the store can't be read, which matches what resetGame already expects: an empty value means zero.

The restart bug is in how the score is written. highScore is written as "" + highScore. If it is a floating type, as the (int) casts elsewhere suggest, the text comes out as something like "120.0". The reset code's comment says that if the text does not parse, highScore keeps its previous value. So if the parse expects an integer, a freshly launched game stays at zero. I will cast to int when saving so the stored text is plain digits. I prefer that to loosening the parse, because it keeps the stored format simple and the same whether the game is reading the value or the menu is showing it. The save still runs when score equals highScore (the >= check), so the same value may be written again. That is harmless since the record is overwritten in place.

A test should run the game with file-backed record stores. It should end a game at a known score, wait for game over and for highScore to match, and exit with the right soft key. Then it should zero highScore in memory, launch again, and check that the loaded value equals the earlier score. The exit paths should also be checked: the right soft key, the exit icon, and the pause menu's Exit, both by key and by touch. Each should end the MIDlet cleanly.